The sell order list screen no longer compiles. The no-internet bottom sheet and the Retrofit client are now reached through an explicit factory call, and the Kotlin property-style access used in this activity does not resolve anymore. The screen needs to build again and behave as before: offline, it shows a non-cancelable sheet; online, it loads orders for the chosen dates.

SellOrderListActivity reads InternetBottomSheetDialog.instance in three offline branches: two click handlers and one path after them. getOrders reads RetrofitClient.instance before creating the ApiInterface. That property syntax only works when Kotlin can bind it to a property or map it to a Java-style getter. InternetBottomSheetDialog now offers a plain companion function, getInstance(), so the property has nothing to bind to. RetrofitClient probably has the same shape now, because every caller of it is moving to the call form. The fix is to call getInstance() directly at each site. I won't add a companion property as a shim, because the same rename is being made in GiftsActivity, SentOrderListActivity, SalesmanHomeActivity, CreateDealerSentOrderActivity and other screens. One access style everywhere is easier to keep straight than two.

getInstance() builds a new dialog on every call, so each offline branch shows a fresh fragment. That avoids showing an already-added fragment twice. The isCancelable = false setting and the "Dialog" tag stay the same. The sheet's only button dismisses it and calls finishAffinity, so going offline here still closes the app. I still need to check the rest of the project for any remaining .instance reads. A test should cover two things. Offline, the activity shows a non-cancelable sheet. Online, getOrders calls sellOrderListIndex with fromDate and toDate.